When moving files or folders into another folder in the file manager, a failed move goes unnoticed. The selection just clears and the list refreshes, so the user never learns that some items stayed put. A failure toast should appear whenever any move fails.

In moveObjects, each id is passed to objectRepository.updateFile with the target folder, where -1 maps to null for the root. The result of that call is thrown away. The intent then posts ResetSelection and reloads, so a failure looks exactly like a success. updateFile appears to return a Result, since it exposes isFailure, so I can check it per item. I won't stop at the first failure, because the remaining items should still get their chance to move.

I'll track a single failed flag across the loop and post one FileManagerAction.ShowToast with R.string.message_failed, ObjectStatus.NORMAL and ToastKind.FAILED_TOAST. I'm assuming those arguments match the other failure toasts in this view model, and that still needs a look. A single toast avoids spamming the user when several items fail. Resetting the selection and refreshing stay as they are, so partial successes show up. A test should make updateFile fail for one id out of several and check three things: every id is still attempted, exactly one failure toast is posted before ResetSelection, and no toast appears when all moves succeed.